The test classes' doc comments and inline comments tag behaviours with codes such as JT.03–JT.07 and J1.14. Someone reading the tests cannot tell what these codes mean. The comments should describe the behaviour in plain words, so each test can be understood on its own.

In UserOrderTest, the class Javadoc lists what the tests cover with prefixes like JT.03, JT.04, JT.05, JT.06 and JT.07. The inline comment in the review loop ends with "(J1.14)". The descriptive words next to each code already say what is tested: my orders by status, an order's detail and QR code, asking a refund, the refunds, and reviews listed on the goods page. So the codes add nothing a reader can act on. I'll drop the codes and keep the wording, capitalising the first word now that it starts the sentence. Test logic stays exactly as it is.

The same codes run through the sibling tests. HuiPayTest, CentreTest, MeTest and OrderTest need the same treatment. Where a code carries meaning, the comment needs rewording rather than plain deletion. For example, "JT.14 changes one" should become "the personal data test changes one". Plain identifiers such as the "1010" login rule are not in this JT/J1 scheme, so they can stay. Since only comments change, the existing tests must still pass unchanged, and no new test is needed.